Many views in the app are looked up with findViewById and then cast by hand to the field's type, for example (ImageView), (AutoResizeTextView) or (ProgressBar). The same happens with an animator's value that is cast to Integer only to be joined to a string. These casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the setup code harder to read. The screens should look up their views and show animated numbers without these needless casts, and how they look and behave should not change.

In this fragment's onCreateView, the two menu image views (quickmatch_iv and challengefriend_iv) are found through view.findViewById and cast explicitly. So are the squad rating progress bar and the eight AutoResizeTextViews for the rating title and the wins, draws and losses labels and values. With the generic findViewById signature that current Android SDKs provide, the return type is inferred from the field it is assigned to. Every one of those casts is therefore redundant and draws a lint warning. Inside onAnimationUpdate, the line that writes the animated value into zugehoerigeTv casts it to Integer before joining it with "". String concatenation calls toString() on the Object anyway, so the cast adds nothing.

I plan to drop the casts and leave the expressions as they are. One other option is to switch to view binding. That would touch layouts and build configuration, which is far more than this cleanup calls for. The progressBar.setProgress call keeps its cast because setProgress needs an int and getAnimatedValue returns Object. The displayed text should not change: the animator probably produces Integer values, and an Integer's toString gives the same digits either way. I need to keep the fields' declared types exactly as they are, because inference now depends on them. If a field were declared as a broader type, the inferred type would follow it without any error, so I should check the declarations.

The same pattern appears across the project: MainActivity's onCreate, PlayDraftGame_Fragment (including its minute label, where the (int) cast before concatenation goes), PlayDraftOverview_Fragment, SquadBuild_Fragment.init and PlayDraftAdapter_Rv's view holder. Other files probably need the same treatment, and I'll sweep them together. Nothing in behavior should differ. A test, if any, should check that the rating, wins, draws and losses labels still show the same numeric text at the end of the animation, and that the screen inflates without a ClassCastException.